Scene world code still refers to slots through an unclear type, `r_2`, from a `spine3` package. Other worlds are moving to the Spine runtime's `Slot`. Scene 9 of the W series should use that same slot type, so it reads clearly and compiles against one consistent Spine runtime.

Right now WScene9World imports `r_2` from `com.esotericsoftware.spine3`. In the wrong-answer action it looks up `scene1.findPathData(e.getSlotName() + "_wrong")` and stores the result in an `r_2` local called `track`. That local then drives the alternating 1, 0, 1, 0 chain. The name `r_2` says nothing about what it is. It also ties this world to a second Spine package while the rest of the worlds are switching to `com.esotericsoftware.spine.Slot`. Those include ReviewGame43, 53, 55, 237 and 263, GScene14 and HScene18.

The fix is a type change only. I swap the import and declare `track` as `Slot`. Java has no type alias, so keeping `r_2` beside `Slot` would leave two distinct classes from two packages, not two names for the same thing. Nothing in the tween sequence, the delays or the final value of 0 changes. I still need to confirm two things: that `findPathData` now returns `Slot`, and that the tween accessor registered for type 2 accepts `Slot`. The test that matters is that the project compiles, and that a wrong match still blinks the `_wrong` path and leaves it at 0.